BalanceAction, like the other action classes in app.actions, still types its callbacks with the project's own Provider and Unit types. The composables it calls now expect Kotlin's standard zero-argument function and Kotlin's Unit. BalanceAction should interoperate with those standard types so it compiles and works with SectionComposables.section.

BalanceAction's variant 0 casts its stored second object to app.functions.Provider and passes it to SectionComposables.section, together with the LayoutState and the composer. It also relies on app.lang.Unit for its return value. The sibling classes (PurchaseAction, PaymentAction, ActionDispatcher, WrappedAction) are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. Probably section's callback parameter is moving to Function0 as well, so a Provider cast would no longer match its signature. It could also fail at runtime if the stored object is a Function0.

I switch the two imports and change the cast to Function0. I leave the logic alone: the variant switch, num.intValue(), the changedFlags | 1 update and the default branch stay the same. A wrapper that adapts Provider to Function0 would only add indirection once all the callers use the Kotlin types. Any place that builds BalanceAction still needs a check that it stores a Function0 in second. A test should render variant 0 with a Function0 callback and confirm that section receives that same callback without a ClassCastException.